Interstitial creative adapters load ads without the player, network, zone, app and client identifiers the controller already holds, so they cannot report or target with them. Also, after a resume the close-delay timer's start time goes stale, which can miscount remaining close-delay time on later pauses.

When an ad is cleared to load, the controller stores the adapter in mCreativeAdapter and moves to LOADING_AD, but it never passes mPlayerId, mSnid, mZid, mAppId or mClientId to it. The adapter probably needs these for tracking, so I hand them over right after assigning mCreativeAdapter, before the load starts, so every load path sees them. Setting them at that one point is simpler than threading them through each load call, and it is done once per adapter.

On resume, the close-delay runnable is reposted with mRemainingCloseDelay, but mCloseDelayStartTime keeps its old value. Any later elapsed-time math against it, probably in pause handling, would count the paused interval as elapsed. I set it to a back-dated start: now plus the remaining delay minus the full delay (mCloseDelaySec times 1000, cast to long). That way now minus start equals the time already spent, consistent with the first post. A test should pause, wait, resume, pause again and check that remaining delay only shrinks by the time actually shown.